The `msg` overloads on the process classes all take a boolean that chooses between applying the message (run the handler, move `stato`) and only checking that the current state admits it. Each class names that flag differently: `direttiva`, `direct`, `update`, `execute`, `inviato`. This hides that the contract is the same everywhere. I want one consistent name, with the docs updated to match, and no change in behaviour.

In the `intervallo` class, each `msg` overload takes `boolean direttiva`. When it is true, the method constructs the matching handler (`om021_01`, `om021_02` or `om021_03`), sets `stato` to 1, 2 or 3 and records `msgName`. When it is false, it only checks whether the current `stato` allows the event and throws `CSJsdEventException` if it does not. The other process classes have the same two-mode contract under other names: `direct`, `update`, `execute`, `inviato`. `inviato` ("sent") and `direttiva` also say little about what true actually means.

I'm settling on `apply` because true means "apply the message and transition". `update` and `execute` fit less well for the definition and cancellation events. The rename is purely local: Java parameter names are not part of the signature, so callers passing positional booleans are unaffected. The javadoc here has to change as well, so its "with ... true/false" wording matches the new name. Nothing else in these methods should move, neither the handler constructors nor the state values. A test would only need to pin down that, for each event, true still sets the expected `stato` and `msgName`, and false still throws from a disallowed state.